The page-rendering test checks the image, the linked review text, the phone name and the rank in the generated HTML. It never checks that a plain-text entry with no link, such as "Bright screen, long support", is rendered too. That case should be covered so a regression doesn't slip through.

Right now the test loads the activity and reads the caption from the first page, which should be "Best smartphones". It then runs substring checks on the generated HTML. Each piece of content is expected as a paragraph with class "spasi3": one wraps the Pixel 9 image, and the others wrap a span. Only one span entry has mixed content: "Clean software, …" with an anchor to the camera section. Only the phone name and rank assertions cover a span holding only plain text. The sample data probably includes the line "Bright screen, long support", so a break in that entry would go unnoticed.

I'll add one more contains assertion next to the existing ones, using the same paragraph-and-span shape. Matching the full markup is stricter than checking for the bare text: it also proves the wrapping and class are right. Like the other checks, it confirms the entry is present but not its order. No production code changes, so the new line fails only if rendering actually drops or mis-wraps that entry.